The game test that checks the ad SDK stays quiet only launches the game activity once. It never exercises a pause/resume cycle, and it never checks the other host activity passed to WindPPUtil.Init. A banner could appear after resume, or on that other activity, and the test would miss it. The test should cover both.

Today the test initialises WindPPUtil against a separate plain Activity and grants permissions. It then takes the game activity straight from launch().get(), checks getOpenday, calls info(1), and asserts that no activity was started, no dialog is showing and no banner sits in the game's decor view. Because the controller from launch() is thrown away, the activity only goes through its initial lifecycle. Ad code that hooks onResume, or that attaches a banner to whatever activity it was given at Init, would slip past these assertions.

I'll keep the ActivityController that launch() returns and drive it through pause() and resume() before taking the game instance. That way the resume path runs before the assertions. I'll also assert that findBanner finds nothing in other's decor view, since that is the activity the SDK was initialised with. The existing assertions on the game view, the started activity and the latest dialog stay as they are. No production code changes. The test should pin down that neither window gets a banner and no dialog or activity start occurs, even after a resume.